The API client for the ad SDK still depends on an in-house networking layer and on model and utility classes whose packages have since moved. The rest of the SDK now uses Volley's listener and error types, so this client no longer matches its callers. The client should queue requests through Volley and take Volley callbacks, and it should use the relocated report models and helpers. Test-versus-production host selection should follow the app's debug flag. Developers also need to be able to send every API call to a local server during development.

Right now NbApi builds its queue with QueueFactory.createQueue and declares every public entry point with the custom ResponseListener and ErrorListener types, whose error callback is onError(NetworkException). Callers such as RiskChecker, PopWindowManager and RewardVideoActivity are being moved to Volley's Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). Once they are, they no longer fit these signatures. The client has to follow them, or nothing compiles. The imports also point at a report model layout and at StringUtils and AdSdkManager packages that have moved.

The core of the work is swapping types, not changing behaviour. I create the queue with Volley.newRequestQueue on the application context, the same context as before. Then I change each public method to take Listener<JSONObject> and Volley's ErrorListener: sendGet, sendPost, postJson, trackSensorsData, sendDefenceBrushConfig, sendEvent, sendRiskCheck, sendUserEvent, sendCollectedInfo, sendDeviceInfo and sendEventReport. requestAppOffNotice still passes an empty error listener, so errors are still dropped. Its override just becomes onErrorResponse. I don't want an adapter that wraps Volley callbacks into the old interfaces. That would keep two listener vocabularies alive when the callers have already moved. The requests still go through toolbox.HttpRequest before requestQueue.add. Whether that class already extends a Volley Request, or needs its own change, still needs a look.

The report models move as well. SensorsEvent becomes SensorEventReport and EventReport becomes BaseReport. Both are only used through toJsonObj(), so the call bodies in trackSensorsData and sendEventReport stay the same. AdSdkManager now comes from ads.core, and StringUtils from util, in line with the other callers.

Host selection now checks appInfo.isDebug() instead of isTestEnv(), in getBaseUrl, getHomeUrl and getApiUrl. A null appInfo still counts as production, and test hosts still use plain http. For local development I pass every built URL through AppConstants.localUrl. That covers the three base getters and the events URL in sendEvent, where the event name is joined in before wrapping. Editing the strings at each site would only scatter the switch. The helper probably returns its input unchanged unless a local server is set up, but I need to confirm that. Otherwise production builds would be affected.

The one place that whitelists hosts needs one more entry. That is the boolean check that parses new URL(baseUrl).getHost() and compares it against netGwList. I add AppConstants.LOCAL_HOST there. Without it, rewritten URLs would fall outside that list and behave differently from the real gateways they stand in for. The debug branch of sendEvent stays a no-op that calls neither listener. sendUserEvent still ignores types outside 1 to 5.

Tests should pin down a few things. With isDebug true, the three getters pick the test host. With isDebug false, or a null appInfo, they pick production. With no local override, localUrl leaves every URL as it is. With an override, the local host passes the netGwList check. I'd also check that a Volley error reaches the caller's onErrorResponse for sendGet and postJson, and that sendEvent in debug mode calls neither listener.